The launcher test that starts the activity named by -Dactivity keeps a Robolectric controller in a local variable only to pull the activity out of it right away. That adds an import and several lines of noise. The launcher should read as a short, direct start of the screen, and its behaviour and output should stay exactly the same.

Right now the test reads the "activity" system property, loads that class and asserts that it is an Activity. It then builds the activity through Robolectric.buildActivity(...).setup(), stores the result as an ActivityController<? extends Activity> named screen, and calls screen.get() on the next line. Nothing else uses screen. From there it prints the name, whether the activity is resumed, and its content view. The controller variable is used once, and it is the only reason the file imports ActivityController.

I'll chain buildActivity(...).setup().get() into one expression that yields the Activity, and drop the import along with the wildcard generic type. setup() still drives the activity through create, start and resume before get() is called, so isResumed() and the content-view output stay as they are. If a later step ever needs to drive the lifecycle, such as pausing or destroying, the controller would have to come back, but nothing in this file does that. The test only needs to keep printing the same lines.